When a model is selected off the main thread (often on an io thread), the model lookup for a page with a lifecycle fails. Binding the request to the page's lifecycle must happen on the main thread. Selecting a model from any thread should still fetch the model, record it in the model cache, call back with the result, and cancel when the page is destroyed.

Today ModelSelector builds the server request and, when a lifecycle is present, wraps it in AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY and subscribes straight away on whatever thread called it. That scope provider reads the Android lifecycle, which has to be done on the main thread. Callers often choose a model from an io thread, so the bind probably throws or errors there instead of issuing the request. The request itself runs on Schedulers already, so only the act of subscribing has to move. Observing results on another scheduler would not help, because the failing step is building the scope itself.

I will wrap the AutoDispose subscription in a Runnable. If Looper.myLooper() is not the main looper, I post it with a Handler on the main looper; otherwise I run it inline, so main-thread callers keep their current synchronous behaviour. The path with no lifecycle stays as it is. One edge case: when the subscription is posted, the page may already be destroyed by the time it runs. AutoDispose should then dispose at once rather than deliver, and I still need to check that. A test should select a model from a background thread with a live lifecycle, idle the main looper, and assert that the callback fires and the cache holds the model. It should also cover destroying the page first.